The network code builds its Volley requests with bare numeric method codes, 0 and 1, so a reader cannot tell at a glance which calls are GETs and which are POSTs. The comments even describe them as "Method 0" and "Method 1". The device subscribe and unsubscribe calls, and the matching calls in the other API classes, should state their HTTP method by name. Behaviour must stay exactly the same: the same verbs, URLs, parameters and headers.

In this class, subscribeDevice passes 1 to the StringRequest constructor and unsubscribeDevice passes 0. In Volley these are the POST and GET codes. The calls work, but only someone who knows that mapping can read them. The comments make this worse, because they talk about "Method 1 sends the parameters from getParams as the body" and "Method 0 carries no parameters". They explain the numbers without ever naming the verb. The same literals show up in the filling, indoor, station, authorize and cards API classes, so the fix belongs in all of them and not just here.

Volley already defines the constants on Request.Method, so I will use Request.Method.POST and Request.Method.GET rather than add local constants or a helper. Where Request is not yet imported, as in this class, I add com.android.volley.Request. StationApi already declares Request<JSONArray>, so it probably has the import already. I also reword the comments to say "A POST" and "A GET", so the explanation matches what the code now states. Nothing else in these requests changes: the URLs, the getParams and getHeaders overrides, the lambdas that forward to onSubscribeResponse and the other handlers, and the callback.isReady guards all stay the same.

Since the constants have the same values as the literals, behaviour does not change. A useful test would still check that the subscribe request reports Request.Method.POST with the expected body params, and that the unsubscribe request reports GET with no params. That test guards the verbs against later edits.